Several classes wrap arguments in redundant `(Object)` casts where the target method already takes `Object` or has an overload that fits. Examples are `Day.equals`, `Day.writeToParcel`, `AppointmentSlot.equals` and the bubble view holders' accessibility strings. The casts are noise that hides intent, and they should go without any change in behaviour.

In `Day`, `equals` calls `Intrinsics.areEqual((Object) this.calendarDay, (Object) day.calendarDay)`, and `writeToParcel` calls `parcel.writeValue((Object) this.calendarDay)`. The parcel comment says the field is a Calendar. Both `areEqual` (probably) and `writeValue` take `Object` parameters, so the upcast does nothing. Dropping it picks the same method and keeps the same generic write that the reader's generic read depends on. The byte encoding of `isActiveDay` stays as it is. `AppointmentSlot.equals` gets the same treatment for `type` and `id`.

The view holders need more care. `StringBuilder.append` has a `CharSequence` overload, so removing `(Object)` from `messageText` changes which overload is called. For a non-null CharSequence the appended text is the same either way. I should confirm that a null `getText()` still appends "null" under the CharSequence overload. A quick test should check that `Day` equality and a parcel round-trip still hold, and that the accessibility description string is unchanged.